The weather check for the main city (fetch, cache, display without a location fix) sits in the sync jobs test class, although it exercises the More panel. The settings test already covers that panel's weather view. The check belongs there, so that each test class covers its own area and the same panel isn't opened and asserted in two places.

Today SyncJobsTest has a test that opens home, opens the More panel, and idles for 2000 ms. It then asserts that titleWeather reads "Clear sky" and that the cached weather JSON holds a USER_LOCATION_LAT_KEY latitude near 32.8872 for Tripoli. SettingsJobsTest already opens the same panel and asserts the weather view's visibility, the "Clear sky" title and five forecast children. So the title check is duplicated, and only the cache check is new information.

I'll drop the test from the sync class and put the cache assertion into the settings test, right after its weather assertions. There I'll spell out the sku string "libya_guide_libyan_spider", because that class probably has no SKU constant like the one the sync test uses. That needs a look, along with its imports for File, JSONObject, StoragePaths and CommonUtils. In the sync class, TextView is then unused, so its import goes. Whether File, JSONObject, CommonUtils and StoragePaths are still used there also needs checking. The moved check should still pin down that the main city's weather is fetched and cached with no location fix.